The Settings icon's fill brush is built from a local project class, app.canvas.S_2, instead of Compose's standard solid-colour brush. The icon should be filled with the standard Compose solid-colour brush so it renders and behaves the same way other Compose vector icons do.

When the cached icon is null, the lambda builds the "Filled.Settings" vector with s0.e_2, takes its fill type from s0.G_2.a, and then creates the fill brush as a new app.canvas.S_2 around the colour m0.t_2.b. What app.canvas.S_2 is is unclear from its name. The fill is paired with a path, C3.k_2, that draws the gear outline. The need is for this fill to be an ordinary androidx.compose.ui.graphics.SolidColor built from the same colour, so the icon uses the standard Compose brush. The path commands stay as they are.

I use the fully qualified SolidColor name so I don't have to change imports in this large file. Because the path builder call probably expects a brush type, I still need to check that whatever receives fill accepts SolidColor. Other files that construct app.canvas.S_2 are probably being moved to SolidColor too, and I should check whether S_2 is still needed afterwards. A test should confirm that the Settings icon's fill is a SolidColor whose colour equals m0.t_2.b.